The PDF helper that makes a book's cover image is called `generatePdf`. That name is misleading, because it does not create a PDF at all. It reads an existing PDF and returns a bitmap of the first page for use as the cover. Please rename it so the name says what it does and callers reading cover-saving code are not confused.

In PdfActivity the helper is used in two places. One is the block that runs when `cover.jpg` is missing under `rootDirPath`. There it takes the returned bitmap and hands it to `FileUtil.saveBitmapToStorage`. The other is `saveCoverPage`, which calls it and ignores the result. In PdfUtil the function takes a `Uri` and a `Context`, opens the document with `PdfiumCore`, and returns a nullable `Bitmap`. The problem is only the name. `generatePdf` suggests it produces a document, when it actually returns a page image. `renderFirstPage` describes that output.

I'm only renaming it. The signature, the `@JvmStatic` annotation and the nullable return type all stay as they are, and I'm not changing the behaviour. Because of `@JvmStatic`, Java callers may reference it too. So I still need to search the whole project, including Java sources and tests, for any other `generatePdf` call. Any I miss will fail to compile.

I don't need a new test. An existing check that a missing cover gets rendered and saved should still pass.